When Google Play services is missing or needs attention, the app can show a dialog but cannot tell the user through a notification. A background path, such as the availability handler, has no activity for a dialog, so the problem goes unnoticed. It should post a notification that shows the error text and, when tapped, opens the same resolution the dialog would, such as the Play Store page. It must appear on Android 8 and later too, and the referrer should show that the notification was the source. The instant-app check and version lookup should keep working.

Today `GoogleApiAvailability` builds resolution intents and pending intents for an error code. For codes 1 and 2 it sends instant apps to their own intent. Otherwise it adds a Play Store referrer of the form gcore_<version>-<tag>-<package>-<versionCode>. Nothing in the class puts that resolution in front of the user outside an activity. The background path probably needs exactly that: the test drives `ApiAvailabilityHandler` with message 1 and expects one posted notification. The instant-app check currently goes through `InstantAppDetector`, and the version code through `PackageManagerHelper`. I am switching both to the library's `InstantApps.isInstantApp` and `Wrappers.packageManager`. The class then relies on the same Play services library that `GooglePlayServicesUtil` already delegates to. The old helpers then probably have no other callers, but that still needs a check.

For the notification I reuse what the class already has rather than building a new intent. The text comes from `getErrorString(errorCode)`. The tap action is `getErrorPendingIntentFor(context, errorCode, 0, "n")`, so the referrer carries the tag "n", and the pending intent is immutable through `PendingIntentCompat`. A dialog-like path would need an activity, so a plain `NotificationManager` post is the right fit. I use the framework `Notification.Builder` instead of a compat builder because the file already uses framework types.

From API 26 a notification without a channel is not shown, so on those versions I create a channel first. Its id is "com.google.android.gms.availability", the one Play services uses for availability errors, and its name comes from `common_google_play_services_notification_channel_name` in the base library's resources. Creating the channel on each call should be harmless, since re-creating an existing one only updates it. Below 26 I use the old builder constructor. The small icon is `android.R.drawable.stat_sys_warning`, so no app resource is needed. `setAutoCancel(true)` clears the notification once tapped. I post under the fixed id 10436, so a repeated error replaces the earlier notification instead of stacking.

One edge case still needs a look. For an error code with no resolution, `getErrorPendingIntentFor` may return null. The notification would then show text but do nothing on tap. Callers probably only send recoverable codes, but I should confirm that. I also have to check that the handler's message actually reaches this new method and that the channel-name string exists in the base resources.

The test should install a Play Store package without Play services and assert `SERVICE_MISSING`. It should check that the resolution intent targets com.android.vending with the referrer gcore_<clientVersion>-n-<package>-1, and that the pending intent is an immutable activity intent. After the handler runs and the main looper idles, exactly one notification should be posted. Its text should be "SERVICE_MISSING" and its content intent should carry the same data string as the store intent. That pins down the tag, the text and the tap target together.